Several screens handle failed requests with their own copies of the same logic. One dialog says the device has no internet and another blames the server, and a server refusal is shown in Thai or English depending on the language. These copies can drift apart. Every screen should give the same behaviour from a single shared place, so that a future change needs making only once.

In NewsActivity a private showFailure checks MyApplication.isInternetAvailable(activity). It shows app_internet_your when the device is offline and app_internet_server otherwise. It runs from onError when the error is not a SocketTimeoutException, and from onNext when response.code() is not 200. The non-success branch parses an ErrorRequest and picks getMsg_th() or getMsg() by language. HistoryActivity has the same logic in two helpers, showFailure and showServerMsg. LoginActivity and MenuActivity inline them, and ProductListActivity keeps its own showConnectionError and showServerMsg.

I'll move these into BaseActivity as showConnectionError() and showServerMsg(ErrorRequest, String language). Language is a field on the subclasses, so I pass it in rather than read it in the base. In NewsActivity I'll delete showFailure and point both call sites at the shared methods. The timeout path keeps its own retry dialog. The base version checks connectivity with this, not the activity field or getApplication(), which probably makes no difference. LoginActivity and MenuActivity also keep a literal app_internet_server dialog in their non-200 branches, and I'll leave those alone. The other files need updating in the same change. A test should check that the offline, server-error and "th" cases still pick the same strings.